The local database tables for reading history, cached books and reading progress no longer match the data the app now keeps. History records need to hold the book's category (id and name), pay type, a server state and a separate local state. The old last-chapter, update-time, deleted and new flags should go. Cached-book records need a category instead of a last-chapter name. Reading progress should be one record per book, storing chapter index, paragraph index and offset, so a reader can be returned to the exact spot. Right now those fields cannot be saved or read back.

Today the helper builds three tables from column-name accessors. The history table has book id, source id, title, last chapter, update time, read time, cover, author, intro, and three integer flags: isDeleted, isNew and state, keyed on book id. The book cache table stores a last chapter string next to name, author, cover, desc, complete and state. The read schedule table is keyed on its own id and holds a book id, a single position and an update time. That layout means several progress rows can exist per book, and a single position cannot express where the reader is inside a chapter.

The column-name objects are being redefined to match the new data. HistoryTable now exposes bookIdColumn, sourceIdColumn, bookNameColumn, cateIdColumn, cateNameColumn, payTypeColumn, readTimeColumn, stateColumn and stateLocalColumn. ReadScheduleTable exposes bookIdColumn, chapterIndexColumn, paragraphIndexColumn and offsetColumn. BookCacheContract has category instead of lastChapter. The create statements here have to follow those names, or they will not compile and will not produce the columns the DAOs read. I will rewrite the history and read-schedule definitions from the new accessors. I will keep the NOT NULL DEFAULT 0 style on the id and flag columns, and swap the cache table's last chapter column for category.

For reading progress I make book id the primary key instead of keeping a separate id. The new BookReadSchedule value carries only bookId, chapterIndex, paragraphIndex and offset, so a surrogate id has nothing to hold. A per-book key also lets a replace-on-conflict insert overwrite the old position instead of piling up rows. The offset column is named offset_pos in ReadScheduleTable, which avoids a bare OFFSET identifier in SQL. I will not rename it back.

In history, the local state gets its own column next to the server state. The history query in DB used to filter on state != 2. It now filters on the local state column. So "state" can mean the server's value while local removal is tracked on its own. I need to check that anything which used to write isDeleted or isNew now writes state_local instead. cate_id is an INTEGER and cate_name a VARCHAR; pay_type and both states default to 0.

One edge case worries me. Every statement is CREATE TABLE IF NOT EXISTS, so a device that already has these tables keeps the old columns. Column lookups for cate_name, state_local or chapter_index would then fail on upgrade. I still need to look at the database version and onUpgrade to make sure existing installs get the new schema. Otherwise the old tables have to be dropped and recreated. Whoever writes history and read-schedule rows also has to move to the new accessor names; the compiler will flag most of those.

A test should open a fresh database and check each table's column list against the accessors, including offset_pos and state_local. It should save progress twice for the same book and get exactly one row with the second values. It should save a BookCacheRecord and read it back through BookCacheRecordDao with its category intact. And it should check that the history listing in DB leaves out rows whose local state is 2.